On a post's detail screen, the like count only shows a number. Users cannot see who liked a post. After liking, the interactions area should show a summary line such as "Liked by you and 1 other", and tapping it should open a screen listing the likers. Back should return to the post, where unliking still works.

Today the post detail shows `@interactionsLikes` as a bare count. `@interactionsLikeBtn` toggles the like, so the count goes from "1" to "2" and back. Nothing names the likers, and nothing leads from the post to a list of them. I want a summary line in the interactions area whose wording depends on the likers. When the viewer has liked a post that one other person also liked, it should read "Liked by you and 1 other". Tapping it should start a `LikesActivity` that lists them. Several other files probably change: a new activity and its layout, a manifest entry, and the wiring in the post detail view that builds the sentence and starts the activity.

I'll extend `postDetailLikesAndUnlikes` instead of writing a separate test, because the summary only appears in the liked state. The test should pin the exact summary text, check that `LikesActivity` becomes the current screen, and go back. It should then confirm that the second tap on the like button still brings the count back to "1", so the new screen doesn't break the toggle. Edge cases still need a decision: zero likes, and likers that don't include the viewer.